The player's reactions bar delegate and several other spots still cast values to types they already have, such as a bar to View, a Throwable, a File, an Image or a Boolean. These casts add noise and compiler warnings. Remove them without changing any behavior.

In PlayerReactionsBarDelegate, every visibility change goes through a private toView() extension that casts PlayerReactionsBar to View. That happens when the model is Failed or Disabled, and when showReactions restores VISIBLE. The comment on the extension says the bar is expected to be a view. If the reactionsView reference is typed so that visibility is already reachable, probably because the bar type extends View, the cast and the helper are redundant. I would set visibility on reactionsView directly and delete the extension. I still need to confirm the declared type supports visibility. If it does not, the direct access will not compile, which is a safe signal.

The same cleanup applies elsewhere. CreatePostBarView casts to View and can drop that import. There are casts on Either values to Throwable and File, Image casts in the mappers with their now-unused imports, and Boolean casts on getArgument results in ForumFragment. Behavior should stay identical. A check should confirm the bar still hides on Failed and Disabled and reappears on Content.